Several Robolectric test classes each carry their own copy of the same setup code. This includes the reflection that clears AppDatabase's static instance, the consent flags, and helpers such as waitUntil, rows and row. The copies can drift apart. The test setup should live in one shared place so every test class resets state the same way.

Right now DataLayerTest's setUp reaches into AppDatabase by reflection. It clears the private static "instance" field so that getInstance builds a fresh database for each test. LogsTest, DietGoalsTest and at least one more class repeat that same reflection block. Most of them also repeat the PRIVACY_POLICY_ACCEPTED and WORKOUT_WARNING_ACCEPTED flags, a polling waitUntil that idles the main looper, and the RecyclerView rows/row helpers. Any fix to one copy, such as the timeout or the field name, has to be made in every copy.

I'll gather these into one TestSupport class in the test package and import it statically. In DataLayerTest the reflection becomes a single forgetDatabase() call, and the Field import goes. DataLayerTest only needs the reset, not the consent flags. The other test classes drop their private copies and their unused imports. Each class should behave as before, so the existing tests should still pass without changes. That includes starting each test from an empty database.